The cluster markers on the soil-point map take their coordinates and labels from the old count-bean fields (latitude, longitude, provinceName). The count bean is being reduced to id, name, lat, lng and count, so the soil map should place and label clusters from those fields.

Today addMarkersJuHeToMap in SoilPointController skips any bean whose getLatitude() or getLongitude() is zero. It builds each marker's LatLng from those same two getters and labels the round view with getProvinceName(), followed by the count in big white bold text. LayerCountBean.CountBean is being slimmed to id, name, lat, lng and count. Its list becomes a typed List<CountBean> rather than a String. That means latitude, longitude and provinceName no longer exist, so this method stops compiling and the markers can't rely on those values.

The fix is to switch to getLat(), getLng() and getName(). I'll keep the zero-check as the skip condition, so a missing coordinate still drops the marker. The HTML label format and the count stay as they are. The same swap is needed in MyCompanyPointController and CompanyPointController, CompanyMarkerLayer needs its b(), c(), d() and a() calls replaced with getLat(), getLng(), getName() and getCount(), and other users of the bean probably need a look too. A test should check that a bean with lat or lng equal to zero gets no marker, and that a valid bean gets a marker at (lat, lng) labelled with its name and count.